Hovering over annotation markers in the script editor's ruler goes through a custom hover class that appears to do nothing beyond what the platform's standard annotation hover already does. It should show the usual annotation messages through the standard mechanism, so the redundant custom class no longer has to be maintained.

Right now `Configuration.getAnnotationHover` returns a new `ScriptEditorAnnotationHover` for every viewer that asks. As far as I can tell that class only rebuilds what JFace's `DefaultAnnotationHover` in `org.eclipse.jface.text.source` already provides: it collects the annotations on the hovered line and shows their text. Keeping a hand-written copy means more code to maintain and a risk of drifting from platform behaviour, for example in how several annotations on one line get merged. I'd rather return `DefaultAnnotationHover` directly and add its import than patch or wrap the custom class.

Once `ScriptEditorAnnotationHover` has no callers it should be deleted, but I still need to search the project for other references before removing it. I should also check whether the custom hover filters annotation types or formats text in a way users rely on, because the default hover shows every annotation on the line. A test should confirm that a line with one error marker shows its message, and that a line with several annotations lists all of them.